In the search filter dialog, typing a very long all-digit price into the start or end price field makes the app crash when the filter is applied. Long digit strings should be handled like any other price, and reversed bounds should still be swapped.

Right now, when both startPrice and endPrice pass CommonUtils.isAllDigits, the code parses each with Integer.valueOf so it can compare them and swap them if they were entered in reverse. An all-digit string larger than the int range makes Integer.valueOf throw NumberFormatException. That check alone does not bound the length, so the dialog crashes. Switching to long only moves the limit. I'll parse both into BigInteger and compare with compareTo, which accepts any length of digits. BigInteger's toString gives back the plain decimal, so String.valueOf on each still gives usable text after a swap. Leading zeros will be dropped in that case, which is fine.

Before relying on this, I need to check that isAllDigits rejects empty strings, because new BigInteger("") throws. Whatever consumes the prices later may also parse them as int and still needs a look. A test should cover reversed bounds beyond the int range getting swapped, plus equal and normal-order inputs staying as they are.